When a start-conversation request is already in flight (for example, started by a location share or by a message from the host app), other sends from the chat input misbehave. A voice record or file whose upload finishes in that window is silently dropped, and the input stays blocked with the upload state stuck. Typed text is wiped from the draft without being sent, and a location fix is lost. After a failed voice send the input can stay locked. Nothing the user sends should vanish without trace, and the input must always become usable again.

In `InputController` every send path checks `chatShouldBeStarted()` and then `sendingPrechat`. When a start request is already pending, the voice upload callback and the file upload callback simply `return@uploadFile`. By then `isUploading` and the input-blocked state are already set, and nothing resets them, so the form stays locked. The attached file's placeholder never resolves. The text path is worse: it clears `currentText` before it checks `sendingPrechat`, so the typed message disappears and nothing is sent. `SendLocationCallback` drops the fix in the same way.

I don't want to queue these sends behind the pending start. I want each one to end in a state the user can act on. For voice, I reset `isUploading`, set `isInputBlocked` back to `isBlockedInput`, and call `onFormChanged()`. For a file, I also call `onMessageSendFailed(fakeMessageGuid)` so the bubble shows as failed and the attachment is kept for another try. For text, I move the `sendingPrechat` check before the draft is cleared, so the text stays in the input. For location, the fake message goes to `addFailedMessageToQueue`. In the voice path where the chat is already started, I also restore `isInputBlocked` before `onFileUploaded`. The send that follows blocks the input again, and I expect it to restore the input on failure, so a failed voice message no longer leaves the input locked. I still need to confirm that.

The voice success lambda has two problems. It calls `onFormChanged()` before it clears `isUploading` and `isInputBlocked`, so the redraw sees the old, locked state. It also goes through `preMessageSubmitted` rather than `onMessageSubmitted`. I reorder it so the flags are cleared first, then pass the response as a `ChatDialogEvent`. That response is probably the event the start call returns, which I want to check. In `UploadFileSentCallback`, `onMessageSubmitted` runs before the reply is attached to the event, so I move it after `chatDialogEvent.reply` is set. In `PrechatController`, `first` throws when there is no PLACEHOLDER field, so it becomes `firstOrNull`. That field only exists when the outer showcase had a non-empty placeholder.

The tests should reproduce the race with an empty prechat. One picks a document, then lets a location start the conversation before the upload is answered; it must end with the location delivered and neither `isUploading` nor `isInputBlocked` set. One has the host app call `sendMessage` just before a record is sent; it should leave the input free and only the host text as visitor text. One makes the server fail a voice message after its upload; the input must become free and no VOICE_MESSAGE event may be stored.